If the saved custom background file exists but cannot be decoded, because it is corrupt or truncated, the background area ends up empty instead of showing the default background. An unreadable saved image should be treated like a missing one, so users always see a proper background.

Right now the background load task in `BackgroundLoadTask` gets the file from `BitmapHolder.getBackgroundFile(app)`. When the file exists, it calls `BitmapFactory.decodeFile` and always wraps the result in a `BitmapDrawable`. A failed decode returns null, so the task hands back a drawable that holds no bitmap. `onPostExecute` treats only a null result as "use the default", so that fallback never runs and the view probably draws nothing.

The smallest fix is to create the drawable only when the bitmap is non-null. `bgDrawable` then stays null, and the existing default path in `onPostExecute` takes over. That keeps one fallback rather than adding a second default-drawable branch inside the background work. I'll update the comments to say a non-decodable file behaves like a missing one. I could also delete the bad file, but that changes stored state, so I'm leaving it out. A test should write an invalid image to the background file location and check that the default background is shown. It should also check that a valid file still loads and a missing file still falls back.